Several overrides in the SelriRel device class name their parameters differently from the functions they override: the legacy settings send, panels send, OTA update, UTC time send and FIT file fetch. The compiler warns about each one. Callers who use named arguments get different names depending on whether they hold the concrete device or the base type, so a call can compile against one and fail against the other. Please make these overrides use the same parameter names as the declarations they override, without changing behaviour or the order in which the service receives its arguments.

Five overrides in SelriRelDevice pass their arguments straight through to xossService. sendSettingLegacy takes `setting`, sendPanels takes `panels`, ota takes `zipFile`, sendUTCTime takes `timeInMs`, and getFitFiles takes `progressCallback` for its WorkoutFilesProgressCallback. The bodies are thin: each wraps the callbacks in ErrorForwarder, ProgressForwarder or WorkoutProgressForwarder, except that sendSettingLegacy passes its progressCallback through unwrapped, and forwards the call. The names are the only problem. Kotlin binds named arguments to the names on the static type at the call site, so when an override uses a different name from its supertype, a call like `sendUTCTime(utcTime = …)` works through the base type and fails to compile through the concrete class, and the reverse holds for the old names. Kotlin also warns on each mismatched override.

I plan to rename the parameters to `legacy`, `setting`, `file`, `utcTime` and `workoutFilesProgressCallback`. These are probably the names the overridden declarations use, and I will check each against its supertype before settling on it. The other direction, renaming the supertype to match this class, would affect every other implementation and every existing named-argument caller of the base type. Changing the single concrete class is the smaller change. The KDoc on sendSettingLegacy mentions the parameter ("The setting may be null"), so it should now refer to the legacy setting. The comment in getFitFiles about workouts.size and null entries still holds.

The main risk is in ota. Its comment says the service takes progress before error, positionally, and that swapping them would give each forwarder the wrong callback. The override's own order is progressCallback then errorCallback, and I am only renaming `zipFile`, so nothing moves. Every body has to use the new identifier, or it will not compile. Any caller in the project that passes the old names to the concrete type, such as `zipFile =`, `timeInMs =` or `panels =`, needs to be found and updated. That still needs a look.

No logic changes, so a test should confirm that each method forwards its value unchanged: the same DeviceSettingLegacy, PanelsSetting, File and Long reach the service. A test should also check that ota still routes progress and errors to the correct callbacks, and that getFitFiles reports a total equal to workouts.size, including null entries. A compile check that calls these methods through the base type with named arguments would catch the names drifting apart again.